In the requestComplete callback of SrvcShopSnmpRSBuilder, the array that receives each SwdlAgentTable row's column values from the get-next walk is named as if it held previous OIDs. It actually holds the values of the current row, and the device-type check reads its second column. The name misleads anyone reading or changing the walk. The variable should be named for what it holds and the nearby comment updated to match, with no change in behaviour.

In requestComplete, each pass of the loop calls PnmSnmp.snmpGetNext with m_ipAddr and reqOid, which holds five column OIDs under .1.3.6.1.4.1.161.3.5.6.7.1, plus two output arrays sized to reqOid.length. The existing comment says nextOid receives the row's own OIDs and the third array gets its values. On success, element 1 of that third array is passed through Swdl.oct2Dis, upper-cased, and compared to the configured device type string. So the array holds row values, yet it is named prevOid, which suggests OID strings from an earlier step. It is also typed Object where the OID arrays are String, and that hints at the mismatch.

I am renaming it to rowValues. It is declared, allocated, passed to snmpGetNext, read at index 1, and mentioned once in the comment. Each of those needs updating so the comment and the code agree. I am keeping the type as Object[] and leaving the call arguments and their order unchanged, because snmpGetNext's signature fixes both. Whether reqOid should advance to nextOid between passes is a separate question, and I am not touching it here.

This is a pure rename of a local variable, so nothing outside the method depends on the name. The result handling and the goodStatus and deviceFound logic stay as they are. No new test is needed beyond confirming the build succeeds. An existing test of the device-type match, if there is one, should keep passing with a returned type that equals the configured one after upper-casing.